The helper APIs used by our activity classes are named inconsistently. The typed view lookup is findViewByIdTyped in some classes and findViewOf in others, and the helper that hands a runnable to ThreadRunner is postRunnable in some places and post in others. The injector calls swap, inject and injectViews do not say clearly what they do. I want one consistent, descriptive set of names for these operations in every activity, with exactly the same runtime behaviour, so the classes read alike and are easier to maintain.

In ChatMessagesActivity_ the typed lookup override is findViewByIdTyped, which casts the result of findViewById. onCreateDeferred and updateToolbar both pass a runnable to ThreadRunner.postRunnable with an empty id. onCreate calls ActivityInjector.swap(injector) and keeps the returned injector, which is apparently the previous current one. It then creates the ActivityPresenter, sets chatRepository and analytics, and calls ActivityInjector.inject(this) and super.onCreate. Finally it calls swap again with the saved injector. Each setContentView overload calls injector.injectViews(this) after the super call. Most of the other activities follow the same pattern with the same names, but VersionChecker_ uses different names for the lookup and posting helpers. That is the root of the inconsistency: the names have drifted apart and do not describe the operations.

I'm renaming the operations rather than adding aliases, because aliases would leave two names for each operation. swap becomes setCurrent, which says it installs the injector and hands back the old one. inject becomes register. injectViews becomes notifyViewChanged, since it fires after a new layout is in place. The lookup becomes findView everywhere, and posting becomes ThreadRunner.runTask.

The order of calls must not change. The injector is installed before register, the presenter and chatRepository are set before super.onCreate, the previous injector is restored afterwards, and notification happens after each setContentView. The ViewFinder, ThreadRunner and ActivityInjector declarations and every other caller, including VersionChecker_, must be renamed together, and the build is the first check. A test should confirm that onCreate restores the previous injector, that setContentView triggers notification after the layout is set, and that updateToolbar still runs through ThreadRunner rather than inline.